The nested Serializer classes for the ComparisonOperator variants (Number, Equal, GreaterThanOrEqual, GreaterThan, LessThan, LessThanOrEqual and IsBitSet) each declare GeneratedSerializer with a concrete type argument. This probably clashes with how their serialize and deserialize members are written, and with how the project's other serializers declare the same interface. The result is build trouble or an inconsistent style in the serialization layer. All seven should declare the interface the same plain way. The class names, their INSTANCE and descriptor fields, and their behaviour must stay as they are.

Each ComparisonOperator subclass has a nested Serializer with a static INSTANCE and a private static SerialDescriptor. Each one implements GeneratedSerializer parameterised with its own operator type, for example GeneratedSerializer<Equal> or GeneratedSerializer<IsBitSet>. The type argument binds the interface's serialize and deserialize signatures to that operator type. If the bodies of these classes override those methods with Object-typed parameters or return types, the parameterised declaration and the members disagree. That mismatch is probably the cause here, though I still need to check the member signatures to confirm it. Work nearby in BindingComponent gives its serializer overrides readable names, typeParametersSerializers and childSerializers. So the serialization code is being brought into one consistent, compilable shape, and these declarations belong to that effort.

I'll drop the type argument and declare plain GeneratedSerializer on all seven classes. The alternative is to keep the generic and retype every member to the concrete operator class. That means touching each method body and casts across seven near-identical classes, for no change in runtime behaviour. Removing the type argument only changes the declaration. I'm leaving INSTANCE, descriptor and the toString methods untouched. The edge case is callers that rely on the static type, for instance code that passes Equal.Serializer.INSTANCE where a typed KSerializer<Equal> is expected. Those call sites may now need an unchecked cast or may get raw-type warnings, so I'll search for uses of each INSTANCE. I should also check that the serializer for the ComparisonOperator parent type still resolves to these classes.

A test should round-trip one instance of each of the seven variants through its serializer. It should assert that the decoded value equals the original, checking number for Number and value and output for the others. It should also assert that each descriptor's serial name and element count stay stable, so the declaration change provably leaves the wire format unchanged.